In the farmer meeting view, loading meetings again makes the list show duplicate entries, because new results are appended to what is already there. Also, if parsing the response fails, the dialog closes silently and nothing tells the user. Each load should show exactly the fetched meetings, and failures should surface.

In LHFarmerMeetingViewFragment, the success callback parses the response with Gson into a List of MeetingView and calls allData.addAll(data). It never empties allData first, so a second fetch in the same fragment instance stacks a fresh copy onto the old one. The fix is to clear allData just before adding the new data. That way the size check and the recycler setup see only the current response. If the new response is empty, the list empties and the empty branch runs, which is what a user would expect. Replacing the list object instead would probably break any adapter that holds a reference to it, so clearing in place is the safer choice.

In the catch block, the code only dismisses progressDialog and logs "CatchBlock", so the user sees nothing. I'll call the fragment's existing errorDisplay() there. I still need to check what it does and that it is safe to call at that point. A test should load twice and confirm the count equals one response, and feed malformed JSON to confirm the error view appears.